Closing the launcher's icon panel can crash with an IllegalArgumentException, because the panel receiver tries to unregister itself when it is not currently registered. This can happen after register is skipped or the receiver was already unregistered. Closing the panel should never crash, however the register and unregister calls happen to be ordered.

Right now IconPanelReceiver registers itself in two places: when it launches the panel activity, and in register(context), which only registers if panelView is non-null. The close path returns early when panelView is null, but otherwise it calls context.unregisterReceiver(this) unconditionally. panelView is cleared only while the view still has a window token. So panelView can stay set after the receiver has already been unregistered, and a second close, or a close arriving before register runs again, unregisters a receiver the system does not know about. Android throws IllegalArgumentException in that case.

I'll add a registered boolean, set it right after each registerReceiver call, and in the close path unregister only when it is true, then clear it. I prefer this to catching the exception, because the state stays explicit. Wrapping the lifecycle hooks would not cover both registration sites anyway. The rest of the close logic, the window-token check and the visibility restore, stays as it is. A test should call close twice, and also unregister-then-close, with panelView set, and confirm unregisterReceiver runs once and nothing throws.